The sign-in code confirmation screen's view model is very hard to follow. Its saved state is stored through delegates keyed by bare numbers, and its UI state is assembled by generic helper classes whose arguments explain nothing. Nobody can tell from reading it which saved keys exist or how the screen state is derived. I want the saved values to use explicit, readable key names and the screen state to be built in plain view-model code. The behaviour on screen must stay the same, including that the error only shows while nothing is loading.

Today `enrollmentUuid` and `ssoSignInCodeViewModelJson` are backed by `SavedStateDelegate(savedStateHandle, 8)` and `SsoSignInCodeHolder(savedStateHandle, 10)`. The numbers mean nothing to a reader. `uiState` reads the key "SSO_SIGN_IN_CODE_VIEW_MODEL" from the handle through `StateCollector` and `ViewModelFlowMapper(14, …, this)`, then merges it with the input, loading, submit-enabled and error flows through `SsoScreenStateCombiner`. Nothing in this class shows that the key the delegate writes is the same key `uiState` reads. Nothing shows what the combiner does with the error flag either.

I'll give both properties the plain `SavedStateDelegate` with string keys, "ENROLLMENT_UUID" and "SSO_SIGN_IN_CODE_VIEW_MODEL". The JSON written in handleResponse then lands on exactly the key `uiState` observes. I still need to check that `SavedStateDelegate` takes a String key. I also need to check whether other code relied on the holder class or on numeric slots, because values saved under the old scheme probably won't be found after the switch.

For `uiState` I'll read `getStateFlow<String?>` directly and map it with `json.decodeFromString(SignInCodeViewModel.serializer(), …)`. A null string stays a null view model, so the screen before any response is unchanged. Decoding runs under `flowOn(defaultDispatcher)` as before. I'll use the typed five-flow `combine` overload with a lambda that builds `SignInCodeViewState`, rather than keep a separate combiner class. The one rule worth preserving is that the error is hidden while loading, which I believe matches how the existing SignInCodeStateMapper combines it. So the lambda passes `error && !loading` and a comment says why. The now-unused imports for the mapper, collector, combiner and holder go away. In the fragment, the alert hookup on `notificationAlertManager` now goes through `attach` instead of `register`.

Tests should cover four things. Writing `ssoSignInCodeViewModelJson` makes `uiState` emit the decoded view model. The state is null when nothing has been saved. The error flag reaches the state only when `loadingState` is false. Code input and submit-enabled pass through unchanged. A restore test that seeds the handle with the new keys would confirm that process-death recovery still works.